The terminal deposit modification screen can crash in three situations. The first is when the device list loads before any machine policy is known. The second is when the activity picker dialog reopens with a shorter list than before, and OK is pressed without tapping an item. The third is that the terminal model filter popup is not dismissed along with the other filters. When no policy exists, the screen should show a message and skip the request instead of crashing. The activity dialog should always open a valid item, and all filter popups should close together.

The list-loading code currently builds a GetActivityDevListRequest with policyId!!. The comment beside it admits policyId is only set from the first policy in LoginSession or from the policy filter. If the session has no policy, the assertion throws. I want to resolve policyId into a local before the transferOrgId block. When it is null, I toast "未获取到机具政策信息" and return, so no request goes out and the user gets a reason. Probably this path runs after the refresh-layout setup above it. An early return is still better than a crash, though the refresh state after the return needs a look.

currentActivityIndex is a field shared across every showBottomView call. It keeps the last chosen index even when the next list is shorter. The OK handler calls list.get(currentActivityIndex) and can throw. I reset the index to 0 at the top of showBottomView when it is at or past list.size. That keeps the remembered choice when it still fits, and the doc comment should say so. The OK handler also switches to getOrNull. An empty list then does nothing instead of crashing, since resetting to 0 alone wouldn't cover that case. The comment also says OK opens this item when nothing is tapped, so the reset decides which item that is.

The dismissal block closes terminalActivityFilter and terminalTypeFilter but misses terminalModelsTypeFilter, which can leave it over another window. I add it there. Tests should cover four cases: a null policyId shows the toast and sends no request, a shrunken list with a stale index opens item 0, an empty list on OK does nothing, and all three filters are dismissed.